The home-page top tab strips talk to the MagicIndicator library through single-letter class and method names such as `commonnavigator.a.a`, `a.d`, `a()` and `b(state)`. These are hard to read, easy to mix up (several overloads are all called `a`), and break against a library build that exposes its normal API names. The tab managers should build against the library's readable public API. Tabs, titles and page syncing should behave exactly as they do now: same tab count, titles, no indicator line, and the strip following the pager while it scrolls, selects and settles.

The news home top-menu manager builds its MagicIndicator tab strip from an anonymous subclass of a type it reaches as `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. It overrides three methods that are all named `a` and are told apart only by their parameters. The no-argument `a()` returns `getSubItemCount()`. `a(Context, int)` returns a title view typed as the imported `d`. `a(Context)` returns an indicator of type `a.c` and hands back null. Elsewhere the code calls `commonNavigatorAdapter.b()` after `fragmentAdapter.notifyDataSetChanged()`, and the pager callback forwards to `tabLayout.a(...)` with three arguments, `tabLayout.a(position)`, and `tabLayout.b(state)`. The intent behind those names is unclear from the names themselves. They also probably stop resolving once the project builds against a library exposing the documented names, which I believe the dependency now does.

So the work is a rename of each reference to its readable counterpart, and the whole job is getting the mapping right. The package `a` becomes `abs`. The adapter base `a.a` is `CommonNavigatorAdapter`, the title-view type `d` is `IPagerTitleView`, and the indicator type `c` is `IPagerIndicator`. Among the overrides, `a()` is `getCount`, `a(Context, int)` is `getTitleView`, and `a(Context)` is `getIndicator`. The adapter's `b()` is `notifyDataSetChanged`. On `MagicIndicator`, the three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The arities and return types line up with those roles, and the call sites confirm it: `b()` comes straight after the fragment adapter's refresh, and `b(state)` sits inside `onPageScrollStateChanged`.

I considered keeping the old names and adding a thin wrapper, but Java has no import aliasing, and a wrapper would just leave the unclear names in one more place. A direct rename is smaller and leaves nothing to maintain. I keep the file's existing style: `IPagerTitleView` is imported as the short `d` was, and the adapter field and the indicator return type stay fully qualified as they are today. That keeps the edit mechanical and easy to compare.

The `@Override` annotations help here. If I map an overload to the wrong name, or give it a mismatched return type, compilation fails instead of a method silently going uncalled. The bodies do not change at all. The title builder still writes selected and unselected colors into each `ChannelBean`. `getIndicator` still returns null, so no separate indicator view is drawn. The special-jump handling in `onPageScrolled` still checks `scrollState == 2 && specialJumpPending` after forwarding the scroll. `onPageSelected` still applies the gray flag and records the tab click.

The sibling `ItemMenuTopLayoutManager` uses the same adapter shape and the same pager forwarding, so it gets the identical mapping in the same change. Anything else that implements the old `d` or `c` types, or calls the short names, also has to move. That probably includes the custom title views, `TopNavEffectTitleView`, and `HomeCommonNavigator` if it overrides anything from the navigator base, but those still need a look. Leftover references in any of them will surface as compile errors once the dependency exposes only the readable names.

Verification starts with a clean build. Beyond that, a check should confirm three things. First, after channel data loads, the strip shows one title per channel and redraws when the adapter is notified. Second, swiping the pager moves and highlights the matching tab, and selecting a tab still triggers the gray-flag handling and the click tracking. Third, no indicator line appears, and a fling that settles on a special channel still takes the special-jump path.